The view factories implement an unclearly named interface, a.a.b, expose their value through an opaque b() method and null-check through a.a.c.a. They should present themselves as ordinary Dagger factories so injection code and readers can use them the standard way, with the same null-check message.

Right now IndexContractViewFactory wraps an IndexPresenter2 module, and its b() method delegates to provideView(). provideView() passes module.getView() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what a.a.b and a.a.c are. Any code that expects a Dagger provider calls get(), so that code cannot use this class as it stands. I will implement dagger.internal.Factory, rename b() to get(), and call Preconditions.checkNotNull. I prefer this to an adapter around a.a.b, because the class already follows Dagger's factory shape and the swap keeps the message text and provideView() the same.

The same swap applies to the sibling factories: Classify, Main, MYPost, MessageList, Login, EditInfo and the ChildMainPage one. Any caller of b() still needs a look, and it probably has to move to get(). A module stored as null still fails only on first use. A test should check two things. First, get() returns the module's view. Second, a null getView() throws, and the exception carries that exact message.